The splash screen starts polling for an app-open ad each time it becomes visible. If the user leaves it, the old polling thread keeps running, and a second one starts when they return. Leaving the splash screen should stop that polling, and coming back should start it fresh.

Right now runAd launches a thread that polls up to 8 times, every 500 ms, and then opens the main screen if no ad has become available. onStart calls runAd, but nothing ever stops that thread. If the user backgrounds the app during those few seconds, the thread carries on in the background and may try to show an ad or open the main screen while the activity is stopped. When the user returns, onStart starts a second poller alongside the first.

I'll store the thread in a field and interrupt it in onStop. Since onStart already restarts polling, the start/stop pair stays symmetric. Interrupting only ends the loop cleanly if the sleep sits inside the existing try and the catch does not go on to open the main screen. I still need to confirm that catch path.

A test should background the splash screen mid-poll and check two things: the main screen does not open while it is stopped, and exactly one poller runs after it resumes.